The response listener for the MFU flow keeps its error text in local variables named `e` and `e2`. These names are easy to confuse with an exception variable and say nothing about what they hold. This is the text pulled from the payload's "error" field, or from its "message" field when "error" is empty, and then shown in the retry snackbar. The locals should get a name that says what they hold. Behaviour must stay exactly the same. The same cleanup of unclear local and parameter names is happening across the related listener and request classes.

In `MfuResponseListener` there are two branches that build a snackbar message. One runs when the outer success check passes but the inner step check does not. The other runs when the outer check fails. Each reads `payload.optString("error")` and falls back to `payload.optString("message")` when `Intrinsics.areEqual` finds an empty string. It then checks the value for null and passes it to `MintUtils.showRetrySnackbar` along with the appbar. The first branch calls it `e` and the second calls it `e2`. Inside a method that also has a `catch (Exception exception)`, `e` reads like an exception. The `2` suffix only exists to avoid a clash.

I want to name both `errorMessage`. The two branches are separate blocks, neither enclosing the other, so the same name can be declared in each without a conflict, and the numbered suffix can go. I could pull the fallback into a shared helper, since the logic is the same in both places. But this work is meant to be renames only, matching the neighbouring classes such as `NseBankDetailsCallback`, `NseTransactionListener` and the two string-request classes. So I leave the structure alone.

No behaviour changes. The fallback order stays the same, as does the case where both fields are missing and the snackbar shows empty text. The dismiss order also stays: the first branch dismisses the progress dialog after the snackbar, and the second dismisses it before. The empty catch stays too. A test, if one is written, should check that an empty "error" with a "message" present shows the message, and that a non-empty "error" wins.